The "yaoyi_login_token_invalid" broadcast goes out system-wide today, so any app on the device can send or receive it. It should stay inside the app, so that only the app's own code can tell open screens to finish when the login token is rejected.

Today the senders in AppUtil and API call Context.sendBroadcast. DefaultBaseActivity and BaseEBusinessActivity register their receivers with registerReceiver, so the action is a plain global broadcast. I am moving both sides to LocalBroadcastManager: senders post through it, and receivers register and unregister through it. BaseEBusinessActivity filters on WebConstants.BroadCast.BROADCAST_ACTION_TOKEN_INVALID. That is probably the same action string, but it still needs a look. If it differs, that screen never hears the local broadcast.

This test checks that an open screen finishes when the action arrives. It sends the broadcast through the application's sendBroadcast, which would no longer reach a receiver registered locally. So the test must send through LocalBroadcastManager.getInstance on the application. LocalBroadcastManager delivers on the main looper, so the existing idle of the main looper is still needed before asserting that the screen is finishing. The other tests can't read Robolectric's recorded global broadcasts any more. They need their own local receivers.